The account settings screen has no test proving that its help footer, terms link and privacy link each open the right page. A regression could send users to the wrong page, or to none, without anyone noticing. Add coverage that pins down where each of the three links goes.

The settings tests already build SettingsActivity and find AccountSettingsFragment by the tag "settingsPageFragmentTag". The existing storage test checks that the fragment's user session travels as AccountIntents.EXTRA_ACCOUNT_ID. The new test follows the same pattern: click footerLayout, termsText and privacyText on the fragment's viewHolder one after another, and check each intent Robolectric records with getNextStartedActivity. The data strings are compared against activity.getString on numeric resource ids. It is unclear which R names those ids match, so I keep the raw ids rather than guess.

The privacy link differs from the other two. Its intent must also carry the account session, and it sets editorClicked on the fragment. The test asserts both, which pins the extra and the side effect, not just the URL. Because the started-activity queue is consumed in order, each click is checked before the next one, so one link cannot satisfy the assertion meant for another. Related tests in the same suite probably gain similar navigation checks.